The Output formatting helpers (appendAltitude, appendSpeed, appendTime, appendClimb, appendLatitude, appendDistance, appendLocation, appendPace, appendDuration, appendTimeSpan) reach the app singleton through DranoRia.get(). The callers now being updated, such as the node details, stream stats and track info screens, use DranoRia.getInstance().measureFormatter(). These helpers should use that same accessor, so the shared formatting layer matches how the rest of the app reaches the measure formatter. Each helper's output, its default flags of 1, and the null-suffix pass-through of appendTimeSpan should stay exactly as they are.

Every helper in this file is a one-line extension on Output. It fetches the measure formatter through DranoRia.get().measureFormatter() and hands its arguments to a single writer method, with flags defaulting to 1 in every helper except appendTimeSpan, which takes a suffix instead of flags. The screens that are moving onto these helpers call DranoRia.getInstance().measureFormatter() directly. Examples are writeBearing for azimuth, writeDistance and writeArea in the stream stats card, and writeSpeed for average speed. That makes getInstance() the accessor the code is settling on. I have not checked whether get() still exists as an alias, so I still need to look at DranoRia itself. Either way, keeping two routes to the same singleton is a source of drift.

The fix I want is the narrowest one: switch the accessor in all ten helpers and leave everything else alone. I considered folding the repeated lookup into a private helper in this file. That would be a small refactor layered on top of a rename, and it would make this file read differently from the direct getInstance() calls in the fragments, so I am not doing it. The formatter method each helper calls, the argument order, and the flag defaults all stay the same. appendTimeSpan keeps passing its nullable suffix through untouched.

Some pairings look odd and deserve a separate look rather than a silent change here. appendDistance calls formatLongitude, appendClimb calls writeDistance, appendSpeed calls writeRounded, and appendPace calls writeSpeed. The node details screen now routes longitude through appendDistance and accuracy through appendClimb, so callers already depend on the current mapping.

A test should pin down that each helper writes the same text as calling the named formatter method directly with the same value and flags. It should also cover that appendTimeSpan with a null suffix behaves the same as calling writeDurationWithSuffix with null.